The rendering code in SceneCanvas passes bare integers to the MIDP drawing calls: 20 as the anchor in drawImage and drawRegion, and 0 as the drawRegion transform. One comment explains what these numbers mean, but most calls have none, so a reader has to look the values up to know the images are drawn top-left and unrotated. The goal is for every draw call in the canvas to state its anchor and transform by the names the MIDP API defines. This is part of the same cleanup of raw constants in the form, list and connection code. Rendering must stay exactly the same.

SceneCanvas currently draws with literal MIDP constants. The renderer output is drawn at 0,0 with anchor 20. The overlay goes through drawRegion with transform 0 and anchor 20, and a comment explains that 20 is TOP|LEFT and 0 means unrotated. Buttons and windows render their content into an offscreen image at (paddingY, paddingX), also with anchor 20. The values are correct, but you can only tell that if you know the spec tables, and the comment only covers one of the calls.

I will replace every 20 with Graphics.TOP | Graphics.LEFT. That OR is 20 (TOP is 16, LEFT is 4), so the anchor does not change. The transform 0 becomes Sprite.TRANS_NONE, which also has the value 0. Using it means importing javax.microedition.lcdui.game.Sprite. That class is part of the standard MIDP 2.0 game package and Graphics.drawRegion already expects Sprite transform constants, so the import adds no new dependency. I considered a local constant such as ANCHOR_TOP_LEFT, but the API's own names are clearer to anyone who knows MIDP, and the other files in this cleanup use Command.EXIT, List.IMPLICIT and Connector.READ_WRITE directly. Once the names say what the numbers meant, the explanatory comment on drawRegion has no job left, so I drop it. I keep the comment about the swapped paddingY/paddingX, because that oddity still exists.

These are compile-time constants with the same values, so the bytecode should come out identical. A test only needs to check that the canvas still compiles against the MIDP classes and that the base scene, overlay, buttons and windows render at the same positions as before.